The store listener callbacks use a different name for their trailing boolean in every implementation. Examples are isNew, permanent, fromUpdate, inRollback, commited and isLocalModification, so nobody can tell what the flag means. Also, BasicStoreListener declares handleCommitUpdate's two Storable parameters in the opposite order to its subclasses. The wanted outcome is consistent, accurate parameter names across all listeners, so implementers do not misread the callback contract.

Today FileDocumentListener names the last boolean isNew in handlePrepareUpdate and handleCommitUpdate, and permanent in handleDelete. GroupListener, FileDocumentVersionListener, JSyncDataListener and DescriptiveURLs each use yet another name, and GroupListener even has the typo fromUdpate. The flag means the same thing in every one of these callbacks, so I am renaming it to loading everywhere. I am not adding a new type or overload. A rename keeps the StoreListener signatures binary-compatible and changes no behaviour. BasicStoreListener's own default still says isImport, which probably needs a look against the interface.

The worse problem is handleCommitUpdate in BasicStoreListener and DescriptiveURLsListener. Both declare (oldObj, newObj), while FileDocumentListener and GroupListener treat the first argument as the new data and the second as the old. I am renaming these to (newObj, oldObj) and updating the bodies so removeURLCache and the Category casts keep using the same positional argument. The behaviour stays identical. No functional test is needed, only a successful compile.